The photo wall editor misbehaves for walls that are not the usual multi-photo case. A wall with exactly one photo arrives with its description as a bare string, not a JSON array. Editing that description and saving should send it back as a one-element array, but today that round trip cannot be relied on. A brand-new wall, where the server returns an empty map with no URLs and no descriptions, should still open and show only the add slot. Both cases are needed so sellers can start a wall and keep single-photo captions.

The photo wall screen, AddPhotoWallActivity, loads from exempt/AppSaleListPicWall. The map it receives holds comma-joined picurl and picsurl strings and a picdesc field. In the test fixture picdesc is a JSON-encoded array of captions. On submit the screen posts picurl and picdesc to exempt/AppSaleUploadPicWall, and the existing test expects picdesc as a JSON array. The only fixture is a two-photo wall, so the screen has never been exercised with one photo whose picdesc is a plain string like 开业合影, or with an empty map that lacks those keys entirely. I suspect the parsing assumes picdesc always parses as an array and the keys are always present. That would lose the caption or fail for these walls. I still need to confirm that against the activity code.

On the screen side, picdesc should be accepted either as an array or as a single bare string. Missing picurl, picsurl and picdesc should all mean an empty wall. Saving should always produce a JSON array, so a single edited caption becomes ["新描述"]. I'd rather normalise at load time than special-case on save, so the rest of the adapter sees one shape.

In the test, I'll split the setup so the loading step takes the map JSON as a parameter. The @Before hook keeps the two-photo wall and its await on both captions. Two new tests cover the gaps. The first loads a one-photo wall and taps the description on grid child 1, which suggests the add slot is child 0. It returns 新描述 through the arg_desc result, submits, and asserts the upload's picdesc equals ["新描述"]. The second opens with {} and waits until the grid has exactly one child, the add slot.